The detail-data loading in DetailDataHandler chains its RxJava calls through single-letter methods: Observable.a, .b, .c, and Schedulers.b(). These don't correspond to the public RxJava 2 API, so the file can't be read and probably won't build against the library. It should use the standard operators while keeping the same behaviour. The four data sources are combined, the work runs on an IO thread, and the result is delivered on the main thread.

Right now the handler combines hour24GamesObservable, recommendVideosObservable, highlightObservable and historyEventsObservable through Observable.a with a Function4. The comment says each source emits true once and the result is the AND of the four, so that combinator is zip. After it come .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(consumer). AndroidSchedulers.mainThread() is already the real API, which makes the middle call observeOn, and the one before it subscribeOn. The final call passes a Consumer<Boolean> and yields the subscription, so it is subscribe. The hour-24 observable built from TrailerSubscriber uses the same .b(Schedulers.b()).

Matching how other files map that same chain to subscribeOn(Schedulers.io()), I rename to zip, subscribeOn(Schedulers.io()), observeOn and subscribe. I don't restructure the stream or swap zip for combineLatest, since the once-only emission relies on zip's pairing. The imports and the Function4 and Consumer types probably need a check. A test should confirm the consumer receives true only when all four sources emit true, receives false otherwise, and runs on the main thread.